The restaurant app's model classes carry names that have nothing to do with what they hold. Menu items are a class called BookProfile, categories are ItemState, and bookings are ParcelData. Anyone reading the admin screen, the waiter screen, the menu pager or the database helper has to translate in their head every time. That makes the code harder to follow and easy to misuse. I want these model types renamed to match the restaurant domain everywhere they are used. Behaviour, stored data and server calls should all stay exactly as they are.

AdminActivity works with three types from app.model2 whose names don't describe their contents. It builds menu rows as BookProfile objects from the server's "id_menu" and "name" fields and keeps categories in a List<ItemState> filled from "kategori" and "id_kategori". It passes ParcelData into updateBooking, which hands it to bookingFragment.updateBookingStatus. Its methods editMenu, deleteMenu, deletePromo, showPromoDetail, editPromo and showMenuDetail all take a BookProfile, even though each one is plainly about a menu entry. The code works; the only problem is the names.

The fix is to rename the types themselves to MenuEntry, Category and Booking, not just the variable names around them. The type name is what leaks into every signature. One alternative would be to wrap the old classes in thin domain-named subclasses, but that leaves two names for one concept. Another would be to add comments explaining the mapping, as some places already do. Neither removes the translation burden. A plain rename keeps the data identical and changes only what readers see.

I am deliberately leaving the accessor names alone: getPageCount for the menu id, getYear for the price, getTitle for the name, setLabel and setIndex on categories. Renaming those would ripple into the SQLite helper's column mapping and into every bundle key built in MenuPagerFragment. It's a bigger, riskier change than I want to bundle with this one. So the comments in HomeAdminMenuAddActivity and MenuPagerFragment that explain "title holds the name, year the price" still apply. They only need the class name in them updated. Local variable names like menuBook and bookProfile can also stay for now. They compile fine, even if they read a little oddly.

Because this is a type rename, every file that imports these classes has to change in the same step or the build breaks. That covers AdminActivity, WaiterActivity, HomeAdminMenuAddActivity, MenuPagerFragment and SpeedRestoDbHelper. In the helper, updateCategory and updateMenu take the renamed types. getMenus and getCategories probably return lists of them too. MenuPagerFragment's openPromoEditor, openMenuEditor and openMenuEditorFull must accept MenuEntry, because AdminActivity calls them directly. The booking fragment's updateBookingStatus and whatever adapter produces the booking data will need to take Booking. The class files in app.model2 get renamed as well. I still need to check for any use by string name, such as reflection, serialization keys or Parcelable CREATOR references. Those wouldn't be caught by the compiler.

One edge case deserves attention. If any of these classes is persisted or parcelled by class name, for example with Serializable or a saved instance state, a rename could break restoring state saved earlier. I'll check how ParcelData, soon Booking, is passed between components before assuming the rename is harmless. Category and menu data live in SQLite tables addressed by column names, so they aren't affected.

For testing, the main guarantee is that the project compiles. Beyond that, a test should confirm that a menu parsed from the server JSON still stores id, name and price through the same getters. Another should confirm that categories still come back from dbHelper.getCategories with the same label and index. Editing, deleting and promoting a menu, and updating a booking status, should behave exactly as before.